The test that saves an incident photo to the patrol album is flaky. It taps the photo in whatever incident row happens to be last, and it expects the album folder to hold exactly one file afterwards. If other incidents are listed or the album already has files, it breaks. It should target the "Broken gate" incident and check that exactly one file is added.

Right now the test waits until some tappable thumbnail exists in an lvPhotos view and clicks the last one. Which lvPhotos `view(list, "lvPhotos")` resolves to depends on the list's layout, so with several incidents it may open the wrong photo. The final assertion is also too strict: it expects the album folder to contain exactly one entry, which fails if earlier steps or fixtures left files there.

I plan to wait for the text "Broken gate" and find its TextView. From there I walk up through the parents until one of them contains R.id.lvPhotos, which gives me that incident's own row. The walk assumes such an ancestor exists; if it doesn't, the loop climbs past the decor view, whose parent is not a View, and the cast fails fast. For the album, I record the file count after the storage state is set to mounted and before clicking the menu item, then wait for the count to reach kept + 1. That pins down "exactly one new copy" without assuming the folder starts empty. Taking the count in that order means the folder listing runs while storage is mounted.